The curriculum week header shows the wrong number in its first day slot: it displays the weekday index (0–6) of the start date, not the day of the month. If the start time fails to parse, the screen crashes. The first slot should show the correct date, and an unparseable start time must not crash.

Right now, when filling the week header, the code parses mCurriculumDTO.getStartTime() with the "yyyy-MM-ddHH:mm:ss" pattern and writes startDate.getDay() into the view at mWeekDaysView.get(offset). Date.getDay() returns the day of the week, not the day of the month, so the slot shows something like 3 instead of 17. The fix is getDate(), which is the day-of-month accessor on the same deprecated Date API. I'd rather not bring in Calendar just for one value. Separately, DateUtils.parseDate probably returns null when the string is malformed or missing, and then getDay() throws a NullPointerException. So I guard the call with a null check.

If parsing fails, I leave the slot unset rather than writing a placeholder. That seems acceptable because the comment notes that a full list from parseWeekDays overwrites the slot anyway, and parseWeekDays will likely also fail on the same bad string. A test should check two things. A start time such as a Wednesday on the 17th should put "17" in the first slot. A null or malformed start time should leave the fragment without a crash.